Callers and tests pass a bare 6 to DateUtil.getCalendarStrBySimpleDateFormat to get a yyyyMMdd date string. Nobody reading that call can tell what 6 means, and a change to the format numbering would break them silently. The date-format calls in the hotel list code and its tests should say which format they want by name.

DateUtil already names format 6 as FORMAT_YYYYMMDD, but the constant is private, so everything outside the class passes the literal 6. HotelListSender does this when it builds the default check-in date, when it compares that date with the current one to set isTodayBeforeDawn, and when it computes the next day's date. The date assertions in HotelCacheableDBTest and StringUtilTest do the same. The method returns "" for an unknown format, so a mistyped number would give an empty string and no error. The simplest fix is to make the existing constant public and use it at every call site. I don't want a new constant or a new overload: the name already exists and fits, and changing only its visibility keeps the value and the method signature the same.

Behaviour stays the same because the constant's value is still 6. The tests should keep their current assertions: StringUtilTest still expects "20241231" and "20250101" across the year boundary. HotelCacheableDBTest still checks that the city at 3 a.m. gets yesterday's date and the city at noon gets today's, now comparing strings built with the named constant. Other callers that pass 6 probably exist and still need a look.